When a stock-pool alarm arrives and that pool appears more than once in the pending list, the alarm dialog can open more than once, or open even though the user has turned off automatic pop-up for that pool. Only the pool's first entry should decide, and at most one alarm dialog should appear.

Right now, showAlarm reads the alarm id, the pool code into AppState.pageIndex and the text into AppState.notice. It then walks every entry of AppState.pendingQueue. For each GameConfig whose height matches the pool code and whose bit in AppState.pageCount at that index is clear, it calls setScene with a new AlarmDialog. The loop never stops, so a duplicate entry for the same pool can open a second dialog. Worse, if the first entry's bit is set, meaning the user chose not to auto-pop that pool, a later duplicate with a clear bit still opens the dialog.

I'll make the first matching entry decide. Its bit is checked, the dialog opens only if that bit is clear, and the method returns either way, so later entries are never looked at. I'll also update the javadoc so it says "first place". If no entry matches, nothing happens, as before. A test should pin down two cases: a pool listed twice with the first bit clear opens exactly one dialog, and with the first bit set and a later one clear, no dialog opens.